On the coupons screen, a row saying the list is loading (the pull-to-refresh text row) stays visible after the coupon list has finished loading. It looks like the page is still busy. Once loading completes, that row should be gone, with no visible height.

The coupons test opens CouponActivity from the home ticket icon and grabs the RefreshListView. It then scrolls to the end to pull the second page and checks that the user's coupons and the ad container appear. Nothing checks the state of the loading row once the first page is in. So a header or footer that still shows the pull_to_refresh_text row passes unnoticed. The fix probably belongs in RefreshListView's or CouponActivity's load-complete handling, which I still need to look at.

For the test, I walk the list's current children right after the activity starts. Any child that holds R.id.pull_to_refresh_text must have a height of zero. I check height and not visibility, because collapsing the row is what the user actually sees. If the row is removed from the list entirely, the loop finds no match and still passes. The check sits before scrollToEnd, so it covers the state after the first load.